CoroutineTask runs its work through helpers from an `rh` package with names like `a1_2`, `k0_2`, `l0_2`, `i_2` and `x1_2`. Nobody can tell from reading it which thread each step runs on or what cancelling does. I want the class written against the ordinary Kotlin coroutines API. The behaviour should stay the same: the pre and post steps run on the main thread, the background step runs off it, and cancel and cancelAll work as now.

Today the class lazily builds its scope from `l0_2.a(a1_2.c())` and stores the running job as an `x1_2`. Judging by how they are used, `execute` launches through `i_2.d(coroutineScope, null, null)`, runs `doInBackground` inside `i_2.b(this, a1_2.b())`, and waits on it with `.n()` before calling `onPostExecute`. `cancel` cancels the job only while it is active. `cancelAll` checks the scope with `l0_2.g` and cancels it with `l0_2.d`. Probably these are a main-dispatcher scope, `launch`, `async` on an IO dispatcher, `await`, and the `isActive` and `cancel` calls, but the names say none of that. I will write it as `CoroutineScope(Dispatchers.Main)`, `launch`, `async(Dispatchers.IO)`, `await()`, `job.cancel()`, and `coroutineScope.isActive` and `cancel()`. I keep the public shape of `cancel`, `cancelAll` and `execute` untouched, so callers and subclasses need no edits.

I could rebuild it on a Handler plus an executor, but the class is already designed around coroutines, and the new `BehaviorExecutor` uses kotlinx.coroutines too. I still need to confirm the Android coroutines artifact is on the classpath, because `Dispatchers.Main` depends on it. I also need to check for other uses of the `rh` helpers that should get the same treatment. A test should pin down four things:
- `onPreExecute` and `onPostExecute` run on the main thread.
- `doInBackground` runs off it and receives the varargs unchanged.
- Its result reaches `onPostExecute`.
- Calling `cancel` before the background work finishes stops `onPostExecute` from running.